When the app process dies in the background and Android recreates the main screen from saved state, the bottom tabs stop working: the activity keeps no tab fragments, so tapping a tab shows or reloads nothing. Opening the main screen again after it was destroyed should also leave exactly one set of four tabs, never a growing pile. Separately, the tab web pages should refuse mixed content instead of allowing it. The main-screen tests should cover both the restore path and the web setting, so these regressions are caught.

Right now MainActivity fills its static mFragments list only when savedInstanceState is null. While the process lives, the static list survives recreation, which hides the bug. After process death the list is empty, but the fragment manager still restores the tab fragments it had. Nothing links the two, so switchTab has no fragments to work with. The shared test setup used to clear mFragments before every test. That clearing is moving out of PageTestBase, so each test now has to state for itself when the list is emptied.

I plan to call initFragments on every start. It clears the list, builds the four tab fragments, and then takes back any fragment the manager restored under its position tag. For that to work, switchTab must add fragments with the tag String.valueOf(position). Just keeping the savedInstanceState check fails after process death. Always building fresh fragments without reusing the restored ones would leave stray copies in the container. Tabs the user never opened have no tag, so they get new instances.

In the tap test I build an activity, save its state, clear mFragments to mimic process death, and rebuild from the bundle. Tapping each tab must then still load its URL. In the destroy-and-restart test, mFragments must hold exactly 4, which shows the list is cleared before it is refilled. The first-tab check also asserts MIXED_CONTENT_NEVER_ALLOW on the tab WebView, matching the BaseActivity setting change. The tests need the Bundle and WebSettings imports.